The pet map screens talk to the Google Maps SDK through short, opaque method names such as g(), l(true), k(...), d(...), U1(""), S1(10f) and o1(). Nobody reading the code can tell what these do: whether the camera jumps or animates, whether a marker is removed or hidden, or what a polyline's width or color is. Across the map fragments, these calls should use the SDK's documented public method names, so the code can be read and maintained. What users see on the map, including camera moves, markers, circles, paths and toolbar, must stay exactly as it is.

In PetLowPowerMapFragment the map logic works, but almost every Maps call has a name that explains nothing. The GPS path is built with PolylineOptions.S1(10f) and e0(color), and o1().isEmpty() guards the add. The camera is restored and re-oriented north with mAMap.k(...), while moveToLocation uses mAMap.d(...). The start, LBS and pet markers are cleared with g(), created with U1(""), and shown or hidden with l(true) or l(false). The fence circle gets its fill through U(colorStr) on CircleOptions and e(colorStr) on Circle. The map toolbar is turned off with getUiSettings().c(false).

I need a strict one-to-one mapping onto the public names. Each call is read on its receiver type, because the same letter means different things on different types. For PolylineOptions, S1 becomes width and o1 becomes getPoints. On GoogleMap, k becomes moveCamera and d becomes animateCamera. On Marker, g and l become remove and setVisible. MarkerOptions.U1 becomes title. On CircleOptions and Circle, U and e become fillColor and setFillColor. UiSettings.c becomes setMapToolbarEnabled.

A blanket search-and-replace would be wrong. S1 on PolylineOptions is the width, but the circle chain also calls S1(5f) next to P1 and R1, and I can't tell what those are with the same confidence. MarkerOptions has its own U(true), and that is not CircleOptions.U. So I only rename calls whose meaning I can pin down from the call site and the argument. The still-unclear ones stay as they are for now: U(true), T(0.5f, 0.5f) and V1 on markers, and P1, R1 and S1 on the circle. A wrong guess there would change behavior or break the build.

The one place where I must be most careful is the camera. k and d are different operations, and the behavior has to survive. The viewport restore and the north reset must stay instant, so they use moveCamera. moveToLocation, zoomed to 18, must keep its animation, so it uses animateCamera. The marker paths have their own rules. A hidden LBS marker is only made invisible with setVisible(false), not removed, so drawCircleLbs can show it again. The empty-path guard must still skip addPolyline when every point was filtered out for being null or having a zero coordinate.

The same pattern shows up in PetGuardMapFragment, PetEleFenceMapFragment and MapFragment. They cover markers, polylines and the toolbar, getCameraPosition and setMapType, findFragmentById, the RxJava observeOn and subscribe chain, and the GoogleApiClient addConnectionCallbacks and connect calls. Some calls there remain in their short form, such as e0 on PolylineOptions, mAMap.e with a duration, and k in one spot. That matches my rule of renaming only what I'm sure of. Other fragments that touch the SDK probably need the same look. Names beyond those I've mapped still need checking one at a time.

The first check is that everything compiles against the public SDK, which verifies each mapping against real signatures. After that, a test should check behavior rather than names. Restoring the viewport moves the camera without animation, and moveToLocation animates to zoom 18. Markers are visible after they are added or reused. A hidden LBS marker is only made invisible, and drawCircleLbs shows it again. An all-invalid point list adds no polyline. A map-type change updates the fence fill color. The map toolbar stays disabled after the map is ready.